In the video-saving code, the ContentResolver is held in a local named `aufloesung`, which means "resolution" and misleads readers into thinking of video resolution. The variable should carry a name that says what it is, so the MediaStore insert, write, cleanup and publish steps read plainly.

Right now the function in VideoStore takes `context.contentResolver` into a local called `aufloesung`. It then uses it to insert the entry into `sammlung`, open the output stream for copying `fertig`, delete a partly written entry inside `runCatching`, and clear IS_PENDING through `update`. In code that deals with video, "Auflösung" reads as pixel resolution, so the name points the reader the wrong way. I am renaming it to `resolver`. That matches the Android type and property name and needs no translation. Other locals such as `ziel`, `werte`, `ausgang` and `eingang` keep their German names because they are not misleading.

This is a pure rename inside one function, and behaviour must stay identical. Every use has to change together: insert, openOutputStream, the delete in the catch block, and the final update. If one is missed, the code won't compile, which is the real check here. No new test is needed. Existing save paths, including the cleanup on a failed write, should still pass unchanged. Similar unclear names elsewhere in the project get the same treatment at the same time.